The app's tests share one fake server's data between tests, so every test that changes it has to record the starting state or put it back afterwards. This makes tests order-dependent and cluttered. Each test should start from a clean, untouched copy of the server data, so tests can check the server's state directly and stay independent.

Right now theFeedbackReachesTheServerAndIsConfirmed records server.feedback.size() before sending. It then removes the entry at that index so later tests don't see it. anEmptyMessageIsRefusedAndAFailedSendIsSaid compares the final size with its own recorded count. Both exist only because the feedback list may already hold entries from earlier tests. Other tests carry the same kind of bookkeeping: restoring a video's likes, a finally block resetting a title and version, keeping and re-adding hubVideos. Once the harness hands each test a fresh server state, all of that can go. I still need to confirm that Harness.prepare really rebuilds the data for every test.

With a fresh server, the feedback list starts empty. The success test can read the entry at index 0 and check name, email and message. The failure test can assert the list is empty. That covers both the blank message, which is refused before sending, and the send to the unreachable baseUrl. These checks are stricter than the before/after counts, because any stray submission now fails the test.